On a tablet, the media browser's breadcrumb trail has only four path icons. When the folder path goes deeper than that, the trail shows the root followed by the last few crumbs. Tapping one of those icons today reports its position on screen, not the crumb it shows. With a six-deep path, tapping the second icon navigates to crumb 1 although that icon shows crumb 3, so the user jumps to the wrong folder. Tapping any path icon should go to the folder that icon displays. A tablet test should cover this deeper-than-four case.

Right now BreadCrumbsTablet.onClick passes the view's tag straight to listener.onCrumbClicked, along with count. The tag is the slot index, and the existing comment already says so: with count 6, slot 1 shows crumb 3. This is fine while the path fits in pathViews. Once count exceeds pathViews.length, updateItems keeps slot 0 for the root and fills the remaining slots with the tail of the path. The slot number and the crumb index then drift apart by the number of hidden crumbs.

The fix belongs in onClick. Instead of reporting the raw tag, I map it back to the crumb index the same way updateItems lays out the slots. Slot 0 always stays crumb 0. Any other slot adds the offset max(0, count - pathViews.length). When the path fits, the offset is zero and clicks behave exactly as before. I could instead store the real crumb index as each view's tag inside updateItems. But onClick already has count and pathViews, and doing the mapping in one place at click time avoids re-tagging views on every update. I keep the comment, reworded to describe what is now reported.

On edge cases: count equal to pathViews.length gives a zero offset, and slot 0 never shifts. I should still confirm that updateItems really places crumb slot + (count - length) in each non-root slot. If it skips a crumb or adds an ellipsis slot, this formula would be off by one.

For the test I use the tablet configuration in MainActivityTest. I pull the MediaBrowserFragment's breadCrumbs through HeadUnitConnection.fragment and cast it to BreadCrumbsTablet. I swap in a recording BreadCrumbsListener and fill the trail with six copies of a simple folder BreadCrumb via Collections.nCopies. Then I perform a click on pathViews[1] and assert that the listener received exactly 3. That pins down the six-deep, four-icon case the comment describes. It needs imports for the browser and breadcrumb types and for Collections.